A video whose player params mark it to keep playing still gets paused when a pause signal arrives on the full screen player's event bus. Plugins and subscribers need to read a video's playback settings from its plugin state, and a state whose params carry no settings should not break that lookup.

Today PluginState takes VideoPlayerParams and stores the aspect ratio, progress fraction, seen fraction, view count and ad break position. It exposes none of the playbackConfig that the params can hold. Code that holds only a state, like the subscriber handling a pause signal, can't tell that a video should keep playing. I want the state to offer the config directly and never give back null. When params is null, or params.playbackConfig is null, it should fall back to a fresh PlaybackConfig. That way callers can check keepPlaying without their own null checks.

I'm making the field final and setting it once in the constructor. I'm not looking it up through params on each access. The pause handler in the subscriber also needs to respect config.keepPlaying, and I'll still need to check that part. The tests should show that a plain video still pauses on a PAUSE_SIGNAL and ignores a SPEED event, while one whose config has keepPlaying set stays playing.